The wallpaper detail adapter does not compile against the rest of the app. The detail view, the unlock-ad listeners and the adapter subclasses need to reach adapter behaviour that is private or not exposed today: reading and replacing the list, updating the last click time, refreshing one item, switching mode, release, like, the tracked "set" action, and the follow-ups once an unlock ad or storage permission finishes. The adapter's lookup of the current video wallpaper mode also has to match what the wallpaper service offers. Setting, unlocking and liking wallpapers from the detail screen must work again.

Today `BaseDetailAdapter` keeps most of its work private: `performSetWallpaper`, `hideDownloadProgress`, `requestOverlayThenApply`, `trackAndSetWallpaper`, `onLikeClick` and `switchAdapterMode` can only be reached from inside the class. The detail view, the ad callbacks and the subclasses call into the adapter by other names, so nothing builds. In `performSetWallpaper`, the type-0 branch asks `VideoWallpaperService.getWallpaperMode()` for the mode. I need to check that the service's accessor is really named `getMode()` and switch to it.

I don't want to open up the private methods themselves, because they are internal steps, not a stable surface. Instead I'll add a thin layer of public members that delegate. `getDataList` returns `data`. `setData` calls `setList`. `refreshItem` calls `notifyItemChanged`. `toggleLike` calls `onLikeClick`. `trackAndSetWallpaperAlt` calls `trackAndSetWallpaper` with the extra `true` argument for the unlock button, and `callTrackAndSetWallpaper` calls it without. `setAdapterModeInternal` and `onRelease` are `open` so subclasses can override them, and `onRelease` does nothing by default. For the ad listeners, static-style helpers in a companion object fit best. They take the adapter as a parameter, and because the companion sits inside the class they can still call the private methods. `callPerformSetWallpaper` and `callSetWallpaper` do the same thing, because callers use both names. `callSetWallpaperWithOverlay` goes through `requestOverlayThenApply` so the overlay permission is asked for first. `callApplyDownloadedStaticWallpaper` opens `WallPaperModuleHelper.showSetupStaticDialog` for the adapter's activity.

One snag is that callers want a plain `setLastClickTime(Long)` method. The `lastClickTime` var already generates a JVM setter with exactly that signature, so adding the function would cause a platform declaration clash. I'll rename the property's setter at the JVM level with `@set:JvmName("updateLastClickTime")`. Kotlin callers still assign the property as before, and the explicit function takes the `setLastClickTime` name. Any Java caller that used the generated setter would now call the new method, which does the same assignment, so I should check there are none that rely on the old behaviour.

Other files need matching work: the download callback type used in `PopularRecommendActivity` becomes `DownloadCallback2`, and the callers must use these new names. A test should pin down a few things. The unlock-ad helpers should reach the same path as a direct set, and the overlay variant should go through the permission request. `setLastClickTime` and property assignment should both update `lastClickTime`. `setData` and `getDataList` should round-trip the list.